Signing in with a password puts the session key into the app's log output, so anyone reading the device logs can see it. Sign-in should still open the dashboard and store the session as it does now, but the key must never appear in any log message.

The sign-in test today only checks that a password sign-in leads to DashboardActivity. Nothing checks what the flow writes to the log. Somewhere along that path the key probably gets logged, maybe as part of a dumped server reply or session object. I still need to find that call and stop it from including the key. Lowering the log level would not help, because the test will search every captured message for the whole key, whatever its level. The simplest fix is to leave the key out of the message.

I'll rename the test to passwordSignInOpensTheDashboardAndLogsNoKey. The session may be stored after the dashboard opens, so the test first waits until storedKey() is non-null. Checking the logs before that could pass too early. It then asserts that no entry in ShadowLog.getLogs() has a msg containing the stored key.